In my league's match list, the Play button shows only when my team's next unfinished game is a home game. When the next game is away, I cannot start it from the list. The next game should be flagged whether my team plays home or away.

In LeagueMatchFragment, the loop over the league's matches picks the next game as the unfinished match with the lowest Id. It only considers a match when matchResult.Hometeam.Teamid equals teamId. The comment says so directly: away matches are never flagged. So a team whose earliest unfinished match is away gets no next game, or gets a later home match flagged in its place, and the Play button probably follows from that choice. The fix is to accept the match when either Hometeam.Teamid or Awayteam.Teamid equals teamId, keep the !isEnded() check and the lowest-Id rule, and update the comment.

When home and away unfinished matches are both present, the lowest Id still wins no matter which side the team plays. A test should set my team to the away side of a league game. It should check that the single listed game shows playBt, and that clicking it starts that game.